When the network drops while the app is downloading the server's reference data files (home categories, categories, community buildings, bid cities), the stale rows stay in place. There is also no sign that the download is tried again on the next launch or the next time the bids screen opens. Users can be stuck with outdated pickers indefinitely. The wanted outcome is that a failed data-file download is retried and fetched on the next launch or screen open. Tests need a way to make only those file downloads fail, so this can be pinned down.

The test helpers in TestLogin have `waitFor`, which idles the main looper until a condition holds. Nothing in them can make the data-file downloads fail while the rest of the stub server keeps working. The likely cause of the bug is that the app stores the new file version before the download succeeds, or even if it fails. After that, the version check sees nothing to do and never retries. That app-side behaviour still needs a look and a fix. What I am writing here is the means to prove it.

Stopping the stub server would also break login and the version lookups, so I want something narrower. I will swap the default `ProxySelector`. It sends only URIs on `StubServer.FILES_PORT` whose path starts with "/files/" to an HTTP proxy at a port I bind and then close straight away, so those connections are refused. Every other URI goes to the normal selector. `connectFailed` records the failing path in a concurrent set, because it is called from network threads and may fire again on retries. Counting distinct paths keeps the expected number meaningful. This only works if the app's HTTP client asks the default selector, which I should confirm. A tiny risk remains that something else grabs the closed port. I wait until at least the requested number of files have failed before restoring the selector in a finally block. That way a late download cannot slip through after the restore.

The tests should seed old rows and an old version, then open the screen with files down. They should assert that the old rows survive. Then they should open it again normally and assert that the old rows are replaced, once for the dashboard tables and once for the bid cities.